The game-settings checks across the code compare values from SettingsManager to bare numbers, such as gameMode() == 1, aiStyle() == 3 or 4, cardStyle() == -1, and deployment bitmasks like 18. Nobody can tell what these numbers mean without looking up the settings definitions, and a change to any setting's encoding would quietly break the callers. Every such comparison should read by name.

In this AI class, the attack-threshold code reads SettingsManager.aiStyle(). A value of 3 means it takes the player's own style, and 4 means it picks a random index into THRESHOLD_MODIFIERS. Two other spots give capital-mode weighting when gameMode() == 1. The same magic numbers turn up in AI2, AI4, Map, Game and SoundManager, and AI4 needs a comment just to explain 3 and 4. The real problem is that the meaning of each setting value lives only in SettingsManager, while every caller hard-codes the number. I'll put named public constants on SettingsManager for each setting value: the AI styles, game modes, card styles, combat resolution, sound options and the deployment bit flags. Then every caller compares against those names. I'm not switching to enums, because the settings are stored and read as ints, and the deployment values are combined as bitmasks with masked(). Plain int constants keep that storage unchanged.

The constants must hold exactly the values they replace: AI_STYLE_RANDOM = 3, AI_STYLE_RANDOM_ALL = 4, GAME_MODE_CAPITAL = 1, GAME_MODE_DOMINATION = 0, CARD_STYLE_OFF = -1, and so on. Behavior must not change at all. The tutorial value 18 has to stay equal to OWN_AUTO | PLACE_AUTO, which is 2 | 16. A small test should assert each constant's value, and that this OR equals 18. I still need to check other files for remaining literals.